The portlet descriptor code raises PcmException with bare numeric error codes such as 40053 and 40054. The same pattern is used across the portlet, template, designer-service and utility classes. Nobody can tell from the call site which failure a code stands for, and it is easy to mistype or reuse a number. Every thrown PcmException should refer to a named, centrally defined error code. The codes and messages users see should stay the same.

In PcmPortletDescriptor, the save path catches TransformerException and the validate path catches Exception. Each logs through Trace and builds a PcmException with the locale, the literal 40053 or 40054, the object id, and the cause's message. Other classes in the package do the same with 40001, 40009, 40028, 40055 and others. These numbers are the error code handed to PcmException. Giving each one a name makes call sites readable and lets the codes be checked in one place.

I'll reference named constants on IPcmException from com.seldevia.pcm.portlet. Here 40053 becomes PCM_SAVE_PORTLET_DESCRIPTOR_FAIL and 40054 becomes PCM_VALIDATE_PORTLET_DESCRIPTOR_FAIL, and each file outside com.seldevia.pcm.portlet gets the import. I'll use an interface of constants rather than an enum because the PcmException constructor seems to take an int. An enum would mean changing that constructor and every caller.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly switch the message users see, so each value in IPcmException still needs checking. The arguments, the initCause calls and the Trace output stay the same. A test should throw from save and from validate and assert that the PcmException carries 40053 and 40054, with the original exception as its cause.